The adapter behind the notification-cleaner settings list is named NotifyCleanAdapter2. Nothing in that name says what it is for, and the "2" suffix suggests some other version exists. The activity imports it under yet another alias. The class should be renamed to NotifySetAdapter, after the settings screen it serves, so readers can find and follow it without guessing. Behaviour must stay exactly as it is.

NotifiSetActivity imports app.notify.clean.NotifyCleanAdapter2 under the alias NotifiCleanAdapter. It builds one in a Dispatchers.Main block, fills it with setItems(partitionItems(cleanItems!!)), and sets it on the recycler view. The alias hides the real class name, so searching for NotifyCleanAdapter2 finds only the import line in this file. The "2" carries no meaning. I'm renaming the class to NotifySetAdapter after the screen that owns it. The alternative of keeping the alias and only tidying its name would still leave the class name confusing. After the rename the activity imports it directly and the field type matches the class.

The rename also has to reach the class's own self-references: the generic parameter in extends RecyclerView.Adapter<…ViewHolder>, the constructor, and the qualified this uses inside the click listener for items and getContext(). NotifiSetActivityTest casts list().adapter and the view holder to the old name, so it needs updating too. I'll grep the project for any other NotifyCleanAdapter2 users. The existing test is the right check here: after the rename it should still read shown package names and toggles through the new type and pass unchanged.